In the guest naming list, typing in one guest's name field can change the saved name for other guests once rows are scrolled and reused. Each field should update only its own guest's entry in the shared inputs map, so entered names stay correct and no stale handlers pile up.

Right now the bind lambda in GuestNamingAdapter adds a new TextWatcher to the tvInput's etContent every time a row is bound, and never removes one. When a recycled view holder is rebound for another position, it keeps the old watchers and gets one more. A single keystroke then fires watchers that captured earlier positions and writes into the inputs LiveData map under the wrong keys. It also grows the number of listeners over time.

My fix is to keep a reference to the current watcher on the EditText itself, using its tag. On each bind I remove the previous watcher if the tag holds one, build the new watcher, attach it, and store it in the tag. I could track watchers in a map inside the adapter, but the tag ties the watcher's lifetime to the view and needs no extra state. The `as?` cast keeps a null or unrelated tag harmless. This works only if nothing else uses etContent's tag, and I still need to check that. A test should bind one holder to two positions, type into it, and check that only the second position's map entry changes.